EnterpriseJobsTest has its own private helper for finding a keypad key by its label, and it duplicates the text-lookup logic that Phone already has privately. Test code that walks view trees should share one finder. That way keypad taps behave the same as other text-based lookups and nothing has to be fixed in two places.

When the test enters digits on the dialog keypad, it walks the decor view with a private key helper. That helper returns a shown TextView whose text equals the label, and otherwise recurses into ViewGroup children. Phone already has a find(View, String) that returns the shown view under a root whose text matches. It is private, though, which is probably why the test grew its own copy. Rather than keep two walkers that can drift apart, I'll make Phone.find public, call it from the keypad loop, and delete key along with the now-unused TextView import.

One difference needs checking. Phone.find returns null as soon as the root itself isn't shown, which prunes whole hidden subtrees. key only checked isShown on the TextView it was matching. I need to confirm the rest of find matches text in a way that still lands on each digit key. If find can return null, performClick would throw, just as it would with key. A test should still type a multi-digit number and reach tv_finish.